BleAdapterUtil and ModelConstants are imported from different packages across the codebase, such as bleutil, util, common, ne and bluetooth, or scaleconfig, constant and model. Every caller should use one canonical home for each, so the BLE modules resolve consistently and the code builds against a single definition.

This Kotlin file pulls BleAdapterUtil from bleutil and ModelConstants from scaleconfig. Other files reach the same names through util, common, ne, bluetooth, app.bluetooth, constant and model. The scattered locations mean there is no single source of truth. To fix that, I point every caller at app.ble3.BleAdapterUtil, next to app.ble3.Logger, which this code already uses. ModelConstants goes to ble.ModelConstants, the same package as BleCase and DeviceListSource, which this file already imports. I could keep aliases in the old packages, but that would keep the fragmentation alive, so I retarget the imports instead.

In this file only the two import lines need editing. The call sites stay as they are, because the simple names don't change. What I still need to check is that the canonical classes expose every member this file uses. For example, ScaleBleUtils now expects uuidA on ModelConstants. I also need to check that no stale duplicate classes remain under the old packages. A compile of all affected modules is the real test, because any member missing from the new location will show up there.